Pixel and density-independent unit conversion is spread across several helper classes with overlapping jobs (DensityUtils, DisplayUtils, Units, Utils). The same conversion is imported under different names in different fragments. We want one shared device helper that every screen uses, so the conversions stay consistent and easy to maintain.

In this stream fragment the scroll listener works out how far the list has moved back toward the top. It subtracts the current offset from scrollOffsets2[tab] and converts the result with DensityUtils.pxToDp. The header reappears when that value is above 10 or the offset is within hideLayout's height. The logic is fine. The problem is the helper: other fragments do the same conversion through DisplayUtils, Units or Utils. I want all of them to call DeviceUtils from com.brirenex.cavagrande.util.

Here that means swapping the import and the one pxToDp call, keeping the same arguments and rounding. That only holds if DeviceUtils.pxToDp returns what DensityUtils.pxToDp did, which still needs checking. The same switch goes into PlayersFragment, CompetitionsFragment, BetsFragment, SwipeController, LoginFragment, SignInFragment and FilterLayoutListener. BetsFragment and SwipeController call dpToPx on a pixel difference. The rename keeps that as it is, so it needs a separate look. A test should check that the header still appears after the same upward scroll in dp as before.